Several test classes carry their own identical copies of the helpers that reset the app's Room database singletons between tests, wait for queued AsyncTask work and run a query off the main thread. The copies are already drifting: some have doc comments and some do not. Every new Room database means editing the reset list in each class, and a missed copy leaks a stale singleton into the next test. I want one shared definition that all of these test classes use, with no change to how the tests behave.

HomeTest currently ends with three private static helpers. drainTasks queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts that it fires within 30 seconds, then calls the class's own idle(). off submits a Callable to a fresh single-thread executor, returns the result and shuts the executor down. closeDatabases closes every non-null Room singleton (RecipeRoastsDatabase, CutsDatabase, CookTimesDatabase, CookingMethodsDatabase, CutsSelectorQuizDatabase, HomeMainSlidesDatabase, HomeRecipeSlidesDatabase, RecipeSliderDatabase, HashMapDataBase) and then nulls each field, or calls RecipeSliderDatabase.destroyInstance() for that one. StartTest and RoastTest hold near-identical copies, and RoastTest's lacks the comments. The singletons outlive a test within the same class loader, so that reset list is the part that matters most to keep right and in one place.

I'll move the three helpers into a package-private final utility class in the app test package, with a private constructor and static methods. Each test class then pulls them in with static imports. Call sites such as drainTasks(), off(...) and closeDatabases() in @After stay exactly as they are. I'm choosing this over a shared abstract base test class. A base class would force an inheritance chain on classes that already differ in runners, rules and fields. It would also only tempt people to push more per-class state into it. Plain statics carry no state, which suits code that only touches global singletons and executors.

One detail needs care. The old drainTasks called each class's private idle(), and the shared class can't see that. The shared version calls shadowOf(Looper.getMainLooper()).idle() directly. HomeTest's idle() appears to end with exactly that call, but I still need to check that it does nothing else. If it did more, draining would quietly lose that step. The same check applies to StartTest's and RoastTest's idle(). off keeps its behaviour: it still creates one executor per call and shuts it down in finally, so a failing query still surfaces as an ExecutionException from get().

In HomeTest the cleanup is mostly imports. AsyncTask, RoomDatabase, CountDownLatch, Executors and TimeUnit go, along with the database classes that only closeDatabases used. RecipeRoastsDatabase stays, since the test probably still queries it directly. Arrays, BooleanSupplier and assertTrue probably remain in use elsewhere in the class, so I'll leave them unless the compiler flags them. StartTest and RoastTest get the same treatment: RoastTest only needs closeDatabases and drainTasks, while StartTest needs all three. The other test classes that carry copies need the same edit as well.

There's a small risk that a static import name clashes with a local method of the same name. Once the private copies are deleted that can't happen, but if any class keeps a differently shaped helper under one of these names, I'll need to rename it. The shared class stays package-private, so it doesn't leak outside the test package.

There's no new behaviour to test. The existing suites themselves confirm it. HomeTest, StartTest and RoastTest should pass as before, including runs where tests share a class loader. That run order is where a missed singleton reset would show up as stale data or a closed-database error. It's worth running the classes together, not one at a time, so that a broken reset in @After actually surfaces.